Two bugs affect the rating prompt on the calling screen. Tapping "rate now" records the user as not having rated the app, so they may be asked again. And when the user closes the screen with Back, the one-time prompt is used up even though they never saw it. Rating should be recorded as done, and the prompt should only count as shown once it has really been displayed.

In the `rateNow` click listener, the code writes `putBoolean("rated", false)` and then sends the user out to the store using the package name. That is the wrong value, since the user has just chosen to rate. It should store `true` so that any later check of "rated" sees the app as rated. I also want to check wherever "rated" is read, to confirm that `true` means "don't ask again" there.

The `showRate` block clears the "showRate" preference and makes `rateLayout` visible whenever the layout is `GONE`. Judging by the task, this path also runs when Back closes the activity. In that case the flag gets spent on a prompt the user never sees. Adding `!isFinishing()` to the guard keeps the flag set until the layout is actually shown. A second click while the layout is visible still does nothing. A test should cover three cases: Back while finishing leaves "showRate" true, a normal trigger clears it and shows the layout, and tapping rate-now stores "rated" as true.